Text segments come out with the wrong styling: text the server marks bold is shown as something else, and the flags read as "emoji" and "raw" carry no such meaning. Segments that act as links (opening a URL or another video, as in a watch-next details link) also lose their tap action, so nothing happens when they are tapped. Bold, italic and strikethrough should render as sent, and each segment's tap commands should be kept so that linked text works.

Today TextSegment lists its flags after text as italic, emoji, raw and bold, so field 2 lands in italic and field 5 in bold. In practice field 2 means bold, 3 italic and 4 strikethrough, and field 5 is a style flag that nothing renders. Any code that reads segment.bold is therefore reading that unused flag. I could leave the names alone and swap the fields where they are read, but that would spread the error to every caller. It is better to name the fields for what they mean: bold, italic, strikethrough, and styleFlag for field 5. TextRun is documented as having the same fields as a Dimension's TextSegment, so it gets the same renaming and its presence-bit comment changes to match. TextRun does not gain the tap field.

The missing link behaviour comes from the message stopping at field 5. I am adding field 6 as a CommandContainer named behaviors, with presence bit 32, and updating the schema header and field list to match. When the server sends no behaviors the field is null, so callers should check the bit or test for null. Code that uses emoji or raw will stop compiling and must be updated. Readers of bold and italic, probably including UiUtils.applyTextStyle, still need a look because those names now refer to different wire fields. A test should parse a segment with field 2 set and see bold true and italic false. It should check that field 4 maps to strikethrough, that field 6 fills behaviors and sets bit 32, and that TextRun maps fields 2 to 5 the same way.